The carrier bottom sheet's content class for the profile mobile-edit screen still uses meaningless parameter names p0, p1 and p2 in its invoke method. That makes the skip check and the composer hand-off hard to read and review. Give them descriptive names, with no change in behaviour.

The class implements Function3 over ColumnScope, Composer and Int. Its invoke takes the column scope, the composer and the change mask. It skips when the mask masked with 0x51 equals 16 and the composer is skipping, calling skipToGroupEnd and returning. Otherwise it builds the SelectCarrierBottomSheetScreen lambda and calls it with the composer and 8. With the parameters named p0, p1 and p2, a reader has to work out which is the composer and which is the mask. I'll rename them to scope, composer and changed. "changed" matches the name the restart-lambda classes around this screen use for the same mask.

This is a rename only. The 0x51 and 16 comparison, the constant 8 and the callback body stay exactly as they are. The scope parameter still goes unused, and that's fine. No callers should be affected, because they invoke the class through Function3, and Kotlin doesn't allow named arguments when calling through a function type. A test, if one is written, should check that the sheet still renders and that picking a carrier still fires onCarrierCallback and hides the sheet.